In the course list, the two loading gestures are crossed. Scrolling to the bottom reloads the whole list from the start instead of fetching the next page. Pulling down to refresh appends another page instead of reloading. Each gesture should do its own job so paging works and refresh shows fresh data. A test should hold this in place.

In CourseListFragment, the SwipeRefreshLayout listener calls onRefresh(), and onRefresh() calls viewModel.loadMoreCourses. The list's onPaginate callback calls viewModel.refreshCourses. The two calls are simply swapped. The fix is to swap them back, so pagination goes to loadMoreCourses and pull-to-refresh goes to refreshCourses, both with the same KEY_TYPE argument. I keep the existing listener wiring and only change what each handler calls. Rerouting the listeners some other way would touch more code for no gain. I'm inferring from the names that refreshCourses probably drives the spinner through the view model state, and that loadMoreCourses probably loads without it. That needs a look in the view model.

The existing CourseListFragmentTest already waits for the category's first page. I'll extend it to fetch the fragment's view and the srl_loader and list views. It then calls the list's onPaginate and asserts that the loader is not refreshing, since a next-page fetch should be quiet. SwipeRefreshLayout has no public way to fire its listener. So the test reads the private mListener field by reflection, invokes onRefresh, and asserts that isRefreshing becomes true. That pins down which path shows the spinner.